When I edit a today's log from the main screen's list, the category picker's neutral button only closes the dialog. It should open category settings, as it is meant to. Changing a log's focus score should also behave like the other edits on this screen, so the shown totals stay in step with what is stored.

In MainLayout, editCategory builds a CategoryPickDialog whose neutral button is wired to `it.dismiss()`, so the user can never get from the picker to category settings. The score edit handler calls `viewModel.updateFocusScore(timeLog, i)` directly. Category edits go through the screen's own `updateTimeLogCategory`. The score path probably skips whatever refresh that route does, so the list and the focus totals may go stale.

For the neutral button I want to reuse the existing `OpenCategorySettings` callable. Writing another inline lambda that starts the settings screen would duplicate it. That class is private to its file, so its visibility has to become internal. The player fragments get their own callables for their pickers, `CategorySettingOpener` and `CategoryPickOpenSettings`.

For the score, I route it through a screen-level helper, as category updates already are, so the list and totals refresh together. I still need to check that this helper both persists the score and reloads.

A test should edit a score and check the stored value and the shown score totals. It should also press the picker's neutral button and check that category settings opens.